The settings/profile screen has no way to show the open-source notice: there is no dialog listing the licences with a title and an OK button to close it. Users should be able to open the notice, read the licence list, and close it with a plain OK. Separately, the sort option rows keep their click handler in a field whose type does not match the callback they are given, and they are reached only through the catch-all branch. Any new dialog wiring in that class would fall into that branch and be treated as a sort row. The sort rows must keep working as before.

DialogLambda is one Function2 class that serves several composable slots, picked by an int `kind`. Today the sort option row (kind 4) has no case of its own and runs through `default`. Its constructor takes a `Function0` but stores it in `callback`, which is typed `S6.c_2`. In the branch, the field is cast back to `Function0` and wrapped with `g7.a_2.of` before `ProfileScreenKt.SortOption` gets it. The notice dialog needs two more lambdas: its confirm button and its restart lambda. If I add them while kind 4 is the default, both would land in the sort-row branch and fail on its casts. So kind 4 gets an explicit `case 4`, and `default` moves to the last new kind.

I'm keeping the existing pattern and adding kinds 5 and 6 instead of writing new classes. That matches how the file is built, and the new constructors only differ in which fields they fill. `callback` now has to hold `g7.a_2` values, so I'm widening it to `Object` and casting at each use. The kind 4 constructor takes `g7.a_2` directly, which settles the type mismatch. The other kinds read `callback` too, and I still need to check that each one casts it explicitly rather than relying on the old declared type. The kind 5 constructor takes a trailing unused `byte`, which simply keeps its signature apart from the other constructors.

Kind 5 follows the usual skip check. If `composer.R(changed & 1, (changed & 3) != 2)` says to compose, it takes the system OK string via `o3.k_2.S(android.R.string.ok, …)` and builds the button with `L0_2.j`, using `onDismiss` as the click. The button content is `ContentLambda(8, ok)`, and I need to confirm that kind 8 there renders the label as text. If the check says to skip, it calls `composer.U()`. Kind 6 restarts `ProfileScreenKt.InfoDialog` with the stored changed flags OR'd with 1, in the same way kind 4 adds its restart flag. The dialog's title and licence text come from the static const lambdas (kinds 5 and 6 there), so `ProfileScreenKt` has to build InfoDialog from those pieces, plus the state that opens and dismisses it.

A test should check four things. Kind 4 still calls `SortOption` with the same title, subtitle, selection and modifier, and its click handler still fires. Kind 5's button calls `onDismiss` when tapped and calls `U()` on the skip path. Kind 6 calls `InfoDialog` with the same dismiss callback and the changed value with bit 1 set. An unknown kind no longer hits the sort-row casts.